HomeListItemAdapter has a public method named onResume that only sets which GIF state the list items show and then refreshes the list. The name suggests an Android lifecycle callback, which misleads anyone reading HomeListFragment or AllListFragment. It should be renamed to say what it actually does, with no change in behaviour.

Right now HomeListItemAdapter.onResume(int state) stores state in indexPos and calls notifyDataSetChanged. HomeListFragment calls it when the adapter is set up, passing 0 for page 0 and 1 for every other page. It also calls it from playGif with 0 and from pauseGif with 1. AllListFragment calls it in the same three places. Nothing in those calls relates to a lifecycle. A reader sees onResume(1) inside pauseGif and has to open the adapter to learn that it pauses GIFs. I'm renaming the method to setGifState so its call sites explain themselves.

I'm keeping the int argument and its values as they are. Swapping it for a boolean or an enum might read better, but that would change the meaning at every call site, and this change is only meant to fix the name. Both fragments have to change in the same step or the build breaks. I still need to search for any other callers of the old name. Since behaviour stays the same, the useful check is that page 0 still starts in the state playGif sets and that playGif and pauseGif still switch indexPos between 0 and 1.